When ScriptRaphael2013 reads a record's forced parameters and one value is malformed (for example "6O" where a float is expected), the error is printed and the remaining entries are silently dropped. The script then runs with a partial parameter set. A malformed record should fail loudly instead.

Today getForcedParameters parses the "name(TYPE;values) ! ..." string inside a try block whose catch only prints the stack trace. The caller then gets back a map that holds only the entries parsed before the bad one. A typo like "6O" for 60 therefore turns into a missing parameter, and the simulation quietly falls back to defaults. I'll keep the printStackTrace so the log is unchanged, but rethrow the exception and declare throws Exception on the method. That is simpler than returning null or a flag, which every caller would have to check. The javadoc must drop the promise of a partial map. The note about a null string giving an empty map goes too.

Callers of getForcedParameters now have a checked exception to handle or propagate, so each call site still needs a look. A test should check that a well-formed string maps ArrowFrondInsertionAngle to a Double and SimulationAge to an Integer, and that the "6O" variant throws.